Several `@TargetApi` annotations across the widget, alarm, graphing and utility code use bare API-level numbers such as 17, 18 and 19. These are hard to read and easy to get wrong. They should name the Android version they mean, so the intent is clear at a glance.

`isLockscreenWidget` in `AppWidgetProviderWX` carries `@TargetApi(17)`, and its doc comment explains that lockscreen widgets did not exist before API 17. The body still gates on `BaseObject.JELLY_BEAN_17_PLUS` at runtime. The annotation only silences lint. A bare 17 says nothing about which release is meant, so a reader has to map the number back to Jelly Bean MR1 by hand. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same integer, and import `android.os.Build`, which this file doesn't import yet. Behaviour and lint results stay identical because the constant is a compile-time int.

For consistency I'll do the same everywhere else the pattern appears. 19 becomes `KITKAT` in `Alarms` and `BackgroundWidgetsService`. 18 becomes `JELLY_BEAN_MR2` in `BaseGraphingActivity`. 17 becomes `JELLY_BEAN_MR1` in `UtilityMethods`. Each file needs the `Build` import where it's missing. Nothing runtime changes, so there is no test to write. A clean lint pass with no new NewApi warnings is the check.